Many command constructors, such as PurchaseThemeGridRequest, set their message type with a bare number like 1069. These numbers are repeated across request/response pairs and give no hint of which protocol operation they mean. The wire values stay the same but come from one central, named definition, so pairs cannot drift apart and readers can tell what each type is.

Right now the PurchaseThemeGridRequest constructor assigns msgType = 1069 directly, and its partner PurchaseThemeGridResponse sets the same literal on its own. The only thing tying the two together is a comment saying the value is shared. Other pairs work the same way. ESCancelRequest and ESCancelResponse share 3007, and RateUsRequest and RateUsResponse share 3008. If someone edits one side, nothing keeps the other in step. I want each class to point at a named constant in a central protocol-number class in the statics package instead. For this file that means importing ProtocalNo and using USER_PURCHASE_THEME_GRID.

The constant has to hold exactly 1069, and each other constant has to keep its old literal. Otherwise clients and server stop understanding each other, so I need to check those values carefully. The other command classes get the same treatment at the same time. A test should pin down that every request and response built this way still reports the exact message type it had before. For each pair, it should also check that the request and the response report the same type.